The station-coordinate check in the PFC type 1 dialog uses the old NativeLibMercurio validity helper. Other screens now use a single "within limit" check. Align this dialog with them, so that code that depends on valid station X/Y judges coordinates the same way throughout the app.

At present the dialog calls NativeLibMercurio.isValidValue on Sta_GetCoordX and Sta_GetCoordY of currentStation. Only when both pass does it translate the computed point's absolute coordinates, using the station coordinates and, when LibCmp_GetOpzElaQuCalc(lcm) is 1, the aiming and height values. The same helper family is being consolidated elsewhere. isValidValue and valNotMiss become isWithinLimit, and isInvalidValue becomes isAboveLimit. I swap in isWithinLimit here, keeping the same two-coordinate AND condition, so this screen uses the same rule for "usable coordinate" as JPickConfirmManager and JDlgCalcPntDist.

Next I need to confirm that isWithinLimit accepts exactly the values isValidValue accepted. That matters most for missing-value sentinels such as the 1.7e200 used for hidden heights and for legitimate zero or negative coordinates. Otherwise stations that used to translate may stop translating, or the reverse. A test should pin a station with both coordinates valid (translation happens), one coordinate carrying the missing sentinel (skipped), and a boundary value. I should also check for any remaining callers of the old helper names.